Both API endpoints in the retrofit factory are hard-coded, so the networking code can't be run against local stub servers in tests. We need the base URLs to be overridable while production keeps its current defaults. Also, host lookup should fall back cleanly when the DNS resolver returns an empty answer, not only a null one.

Right now FsRetrofitFactory sets BASE_URL to a fixed string, and the Hivoice Retrofit builder is handed a literal base URL. A test that wants to hit a local stub server has nowhere to point the client. The lightest hook is to read each URL from a system property with the current value as the default, "fs.api.url" for the main API and "fs.hivoice.url" for Hivoice. A test runner can set these before the singleton is first built, and app behaviour stays the same when nothing is set. I'd rather do that than add a setter or a constructor parameter, because the factory is a singleton obtained via getInstance() and builds its clients up front.

In WGGetHostByName, only a null domainIp is treated as a miss today. An empty string from MSDKDnsResolver probably falls through into parsing and produces a bogus entry in the address vector. Using TextUtils.isEmpty treats an empty answer like a null one. How the caller then falls back to the system resolver still needs a look.

Tests should pin down several things. Requests reach the stub with the factory's user agent. A token gets a signature and an empty token gets a 401. localhost resolves to 127.0.0.1, and an unknown name throws UnknownHostException rather than resolving.